The preferences wrapper serializes user and OAuth records through a JSON helper with an unclear name instead of a recognisable library. The stored data is hard to reason about, and the helper is hard to keep in sync with the model annotations. The wrapper is also missing things the screens now need. They cannot tell a signed-in user from a guest. They have no way to remember which DownloadManager download belongs to which article, in either direction, or to forget that link afterwards. Records already on devices must still load after the change.

Today, saveOAuthData and saveUserData turn the model into JSON with new f_2().a(...), or use null when the object is null, and then encrypt it. The read paths decrypt and call new f_2().a(json, X.class). The name f_2 says nothing about the format it writes. The UserData model now carries Gson @SerializedName annotations and is documented as being stored as Gson JSON. I want the wrapper to call Gson directly, with toJson on save and fromJson on load, so that the annotations clearly govern the stored shape. The encryption, the Payload handling and the per-key apply() writes stay exactly as they are. Existing encrypted records must still deserialize. The field names in the annotations match the plain field names, so the output probably matches whatever the old helper wrote, but I should still check this against a real stored record.

The new login flow saves a UserData built from the employee id and nothing else, so "signed in" reduces to "a user record exists". I'll express guest status as the negation of the existing hasUserData rather than add a separate flag. A separate flag could drift out of step with the record itself.

For downloads I need both directions. Given an article, I need its download id, stored as a long under "download_id_" plus the article id, with -1 meaning none. Given a completed download, I need its article id, stored as a string under "download_article_id_" plus the download id, with null meaning none. I also need a removal for the reverse entry once a download is handled. I considered a single JSON map of all downloads, but separate keys match the rest of this class and avoid read-modify-write races across apply() calls. One edge case is that a null id produces a literal "null" suffix in the key, so callers should pass real ids. Each write is its own apply(), so the two directions are not committed together, just like the existing OAuth writes.

Other places that use the old helper or the old Retrofit and Glide call names still need a look. The build needs Gson available as a direct dependency. Tests should cover several things. A UserData and an OAuthData should round-trip through save and load. A record written in the previous format should still load. The getters should return -1 and null when nothing is stored, and the stored values after saving. Removal should make the article lookup return null. Guest status should be true before saveUserData and false after it.